Live content has no always-on refresh of its static and dynamic data from app startup. Lists and the live details screen can show stale status and scores until some screen sets this up itself. Live data should stay fresh across the whole app, starting when the app launches.

The application's onCreate initializes the push helper, starts push, and then initializes sharing. Nothing at application level keeps the live static and live dynamic data refreshing. The tests for the live details screen used to build their own permanent objects, such as LiveDynamicDataPermanent. That suggests the refresh was being wired up per caller, not once for the app. The fix is to register both permanent services through ServiceCenter's singleton right after push starts, so they run for the app's whole life. I'd rather do this than have each activity register them, since several screens (picked grid, details) share the data.

Registration order probably doesn't matter, but I'll add static before dynamic. I still need to check that ServiceCenter tolerates being called this early, and that nothing else registers the same permanents again and creates duplicates. Tests that start the real application should check that opening a live from the picked screen shows status and score refreshed by the permanent, without any manual setup.